When a saved "playlist_position" preference points beyond the end of the stored playlist list, opening a playlist URL should not go wrong. It should fall back to the first playlist and land on the mobile home screen. A stale index should never block a user from getting in.

The stored "playlist_position" in the AccountSession preferences can outlive the list it indexes. This probably happens after playlists are deleted, or when the list shrinks for some other reason. Whatever reads that position when a playlist opens probably uses it directly as an index, so a value of 3 against a shorter list breaks the open flow. I still need to confirm where the read happens. I would rather clamp the index, or reset it to the first entry when it is out of range, than wipe the preference on every delete. A delete hook would miss other ways the list can shrink. Negative values probably deserve the same fallback.

The test in OpenPlaylistTest pins the behaviour down. It writes 3 into "playlist_position" with commit(), then opens provider.playlistUrl("demo", "demo"). It then asserts that the next screen is MobileHomeActivity, as for a normal open. It needs the session.AccountSession import.